Password login ignores the image verification code. The login screen collects a code and hands it to the presenter, but the username/password request never sends it. Once the server asks for a captcha, users cannot log in with a password. The code should reach the server.

Today `LoginPresenter.login(name, passWord, validCode)` calls `userVrApi.login(name, passWord, "whaleyVR")`. The three-argument form posts only `username`, `password` and `from` to vr/user/login.do, so `validCode` is dropped. The fix is to widen this overload with a fourth `@Field("captcha")` parameter. I use `captcha` because the seven-argument SMS variant already uses that name for the image code, and the two endpoints should agree. I widen the method instead of adding a third overload beside it. Keeping a three-argument form would leave an easy way to skip the code again. Four arguments still cannot be confused with the SMS overload's seven. I also update the interface comment to match.

When no code is entered, `validCode` can be null. As I understand Retrofit, it omits a null `@Field`, so the request then looks the same as today. Any other callers of the three-argument `login` still need a look, because they will no longer compile. A test should check two things: that the form body carries `captcha` when a code is given and leaves it out when the code is null, and that `from` is still "whaleyVR".